The interactive JMS trade sender misbehaves when its input ends partway through. If standard input runs out at the action prompt, or after the action or symbol has been typed, ClientSend should stop cleanly and send nothing, as it does when "quit" is typed. It must not hang or fail. Piped or scripted runs need to finish predictably, and the tests need to check this.

The test today feeds ClientSend a complete script: two trades, one bad share count, then "quit". It checks that exactly two "Your message has been sent to queue" lines appear and that the "Number of shares" prompt shows three times. Nothing covers input that stops early. The prompt loop probably reads lines and treats a null as an ordinary value, or asks again. At end of input that means looping forever or building a trade from missing fields. I want end of input at any prompt to end the program the same way "quit" does, with nothing sent. The same fix is going into other interactive examples, such as the file browser, where end of input now quits.

The test runs ClientSend three more times against the same server, with input that is empty, "Buy\n", and "Buy\nBEAS\n". That covers running out at the action prompt, at the symbol prompt and at the share-count prompt. Each run sits inside assertTimeoutPreemptively with 20 seconds, so a hang fails quickly and does not stall the build. Each run's output must end with the prompt text "to quit): ". I put these runs before ClientReceive on purpose. Its expected document list is unchanged, so it also shows that none of the cut-off runs put an extra trade on the queue.